Across the app's activities and adapters, `findViewById` results are still explicitly cast to the view type even though the generic `findViewById` makes those casts redundant. Lint flags them as noise. The view lookups should read cleanly without the redundant casts, with behaviour unchanged.

In the share screen, when the `native_share` preference is "1", the code casts `findViewById(R.id.nativeAdContainer)` to `LinearLayout` before handing it to the `AdmobAds` constructor. With the generic `<T extends View> T findViewById(int)`, the target type can be inferred from the constructor parameter. The cast is then redundant, and so is the `LinearLayout` import. Removing both keeps the call working, probably as long as `AdmobAds` has a single constructor whose second parameter is a view type. If an overload made the inference ambiguous, the cast would have to stay, so that constructor still needs a look.

The same cleanup applies to the other activities and view holders. Each assignment to a typed field or local infers its type directly. Chained lookups such as `((Activity) context).findViewById` in `LaunchActivity` can become plain `findViewById` there, because the call runs inside the activity itself. A mismatched layout type still fails the same way at runtime. There is no behaviour to test beyond a clean build and the ad container still filling.